The snackbar wrapper type is still called `ojz`, and its action and display calls are `p` and `g`. Error-handling code that shows retry snackbars, like the activity goals load failure, is hard to read and review. Callers should use a clearly named type with readable method names for setting the action and showing the snackbar.

In the activity goals error callback, the code logs the failure and then builds a retry snackbar through `ParcelUtils.makeAnchoredSnackbar`. The snackbar is typed as `ojz`. The retry click listener is wrapped with `hostContext.wrapClickListener` and attached through `p`, and the snackbar is displayed with `g`. Nothing about the behavior is wrong, but the names hide intent. A reader has to guess that `p` sets the action and `g` shows the snackbar. The same pattern appears in many callbacks, including the journal refresh, sleep summary, onboarding and chart failures.

I'm renaming the type and its methods across the project rather than adding local comments or helper wrappers. A comment at each call site would rot, and a helper would only add another layer over the cryptic names. This file only needs its local variable type and its two calls updated. The `makeAnchoredSnackbar` return type has to change with it, and so does every `m`/`n` factory caller elsewhere. Behavior should stay identical: every failure still logs and shows a new snackbar. A test should check that a load error shows the snackbar and that its retry action is wired.